Tapping one of your own comments in the feed starts a follow-up action, such as deleting it. That action has to act on the right comment. Right now the comment id is narrowed to an int when it is passed to the activity. Any id above Integer.MAX_VALUE arrives wrong, so the app ends up targeting a different comment or none at all. The full long id has to reach the activity intact.

In FeedAdapter's onItemClick, when the tapped comment belongs to the current member, it builds a MSG_COMMENT_ITEM_CLICK message. The feed's layout position goes in obj and the comment id goes into arg1 through `(int) getCommentId()`. arg1 is a plain int, so the cast truncates any id above Integer.MAX_VALUE. The existing comment even admits this. On the receiving side, KlassActivity stores `msg.arg1` in an int field, mCommentId, so the truncation carries on past the message.

A Message has only two int slots. obj is already used for the position, so I can't move the id there without wrapping both values in some new holder. Splitting the long across arg1 and arg2 would work, but it's opaque. Putting it in the message's Bundle data under a "comment_id" key is simple and easy to read, so I'll do that. The class-level note on the what codes needs updating to say that the comment icon message still uses arg1 while the comment item message now carries its id in data. In KlassActivity, mCommentId becomes a long and is read with getData().getLong("comment_id"). Anything downstream that consumes mCommentId probably needs checking for int assumptions. A test should pin down that an id larger than Integer.MAX_VALUE arrives unchanged.